The edit panels (the value slider panel, the texture panel, the filter and texture strips) carry small readability problems. There are redundant casts on findViewById results. Local inflater variables use the member-style "m" prefix. Some names are misleading, such as a filter-named texture list builder and a misspelled lambda parameter. Clean these up without changing behaviour so the code is easier to maintain.

In ProcessValue, the seekBar is fetched twice with an explicit (MySlider) cast on findViewById, once when min, max and value are set and once in initUI. Because findViewById is generic, the target type is inferred, so both casts are noise. initUI also names its local inflater mInflater. The "m" prefix marks fields elsewhere in this class (mValue, mMaxValue, mOnProcessPanelListener), so a local with that prefix misleads readers. I'll drop the casts and rename the local to inflater. The calls stay identical: setMinMax, setValue, the listener setup and the inflate of R.layout.edit_value.

The same conventions should be applied in the sibling classes. In ProcessTexture, the inflater local gets the same rename, and the "progess" lambda parameter becomes "index", since it is a list position. In EditTextureView, createFilterList becomes createTextureList, and the comments that say its order must match the name and id lookups get updated to the new name. In EditFilterView, ProcessAdapter becomes FilterAdapter, the casts on getItem are redundant, and the white colour literal becomes Color.WHITE. Nothing should change at runtime. A build plus a quick manual check that sliders, texture selection and filter selection still report the same values is enough.